The end-to-end tests can only run Bob by starting the Java class directly. They cannot exercise the project's ./bob shell launcher, which is what users actually type. The check that files Bob writes load back cleanly into a fresh project also lives privately in one test class. Other tests, such as the copy test, cannot reuse it, so they never confirm that their output reloads. Tests should be able to drive the real launcher and share that reload check across test classes.

Today the test session helper's `bob` method builds a fixed-size array: the java binary from `java.home`, `-cp`, the current class path, `bob.batch.Bob`, and then the caller's arguments copied in with `System.arraycopy`. It starts that in the session directory with stderr merged, feeds standard input, reads everything, and waits up to 60 seconds. Separately, CompositionTest has a private `assertLoads`. It writes a `cmds` script doing `af` on the files and then `quit`, runs Bob on `again.prj`, and checks two things: nothing printed "File not added", and the project file lists the files one per line.

I want a second way in. A `launch` method should run `sh` on the absolute path of `bob`. That path is resolved from the JVM's working directory, probably the project root, before the child starts in the temp dir. Instead of copying the spawn, feed, read and wait logic, I'll split it out into a private `exec` that takes a `List<String>`. Both entry points then build a list and hand it over. ProcessBuilder accepts a list directly, so the array bookkeeping goes away. The list has to be a mutable ArrayList, because `List.of` is immutable and `addAll` would fail on it.

`assertLoads` moves onto Session so any test holding a session can call it. CompositionTest then drops its copy and its now-unused `assertEquals` import, and calls `s.assertLoads`. ProjectTest can add a reload check after copying a component. Session needs the JUnit assertion imports. One edge case: the expected project text replaces single spaces with newlines, so callers must separate file names with exactly one space. Tests for the launcher should pin down that output matches what the direct class invocation gives.